When a like produces a match, the match dialog appears. If the device rotates while it is showing, the dialog comes back, but tapping its confirm button no longer opens the chat with the matched person. The restored dialog should open that chat, exactly as the original does.

Right now VoteCallback builds the match dialog with a Runnable action that captures the publicId in a holder and calls selectSection(10, holder). It stores the dialog in fragment.dialog and shows it in childFragmentManager with the tag "brivofenMatch". On recreation the fragment manager restores the dialog fragment, but the action was only a field set in memory, so it is gone. The publicId is gone too, because it lived only in the closure. I'll save the publicId in the dialog's arguments, since those survive recreation. Then, in BrivoFenFragment.onCreate, I'll find the restored dialog by its tag, set it back as fragment.dialog, and give it a new action. That action reads the publicId from the arguments and calls selectSection(10, PublicIdHolder(...)). Rebuilding the closure that way avoids trying to make the Runnable itself survive recreation.

The test should like a user who already liked me, wait for the dialog, and recreate the activity. It must confirm that a different dialog instance is now showing, so the check is really against a restored dialog. Then it clicks BUTTON_POSITIVE and asserts that the new activity's currentTag becomes "sec_int_" followed by that user.